In the real-name field of the bank card number check screen, typing or pasting an invalid character in the middle of the name deletes the wrong characters. It removes the end of the name instead of the bad input, and it can keep removing valid characters. Only the just-entered characters should be rejected, with the rest left intact.

Right now twRealName's afterTextChanged reads realNameEt's text. If Tools.isRealNameWord rejects it, the code deletes the last character of the whole Editable. That is only correct when the user types at the end. If the cursor sits mid-string, or a paste inserts several characters, the valid tail gets chopped. Since editing s re-triggers the watcher, it keeps trimming from the end until the text passes, which can wipe out good input. onTextChanged currently does nothing, so the position of the edit is simply lost.

I'll record start and count in onTextChanged and, on failure, delete exactly that inserted range. The recursive call then sees count zero, so I guard the delete with changeCount > 0. That stops a second deletion on the re-entry and also leaves pure deletions alone. One edge case is text that was already invalid before an edit: with this guard, removing characters leaves it as is. A test should cover inserting a bad character mid-string and pasting a multi-character bad chunk, and check that the remaining text is unchanged.